SensorEventHandler still refers to the health settings store and the minors-mode guard by their old types, `welteria.Preferences` and `minor.guard.MinorModeGuard`. Those types have been replaced by `app.health.WelteRiaSettings` and `app.guard.MinorsGuard`. The handler needs to use the new types so it keeps compiling and can be wired with the same instances that the worker, the request handler and the other handlers now receive.

SensorEventHandler takes five collaborators through its constructor: a VisualSensorManager, an io CoroutineContext, a health cache repository typed as `welteria.Preferences`, a guard repository typed as `MinorModeGuard`, and an EyesUsageRepository. It stores them in public final fields. Elsewhere the same dependencies are moving to their new homes. PeriodWorker, RequestHandler, TypedHolder and UnhealthyHabitsHandler now take `WelteRiaSettings`. PackageCache and LimitDatasource now take `MinorsGuard`, whose check is `isMinorsModeEnabled` rather than `isChildModeOn`. If this handler keeps the old types, dependency injection can no longer give it the same objects, and the build breaks once the old types go away.

The fix is to swap the two imports and the declared types on both the fields and the constructor parameters. I keep the field names `healthCacheRepository` and `guardRepository` and the parameter name `welteRiaCacheRepository`, so that anything reading these public fields stays unaffected. I could add an adapter or keep the old types as aliases, but the surrounding files do a straight type swap, so I will do the same. I still need to check the rest of the class body for calls to `isChildModeOn` or any `Preferences`-specific member, such as its `delegatedProperties`. Those would need to follow the rename too, as they do in UnhealthyHabitsHandler. A useful test builds the handler with a `WelteRiaSettings` and a `MinorsGuard` and confirms it starts and reads both without errors.